Under Robolectric, the test start-up path in StartApp leaves the global settings with no boot count. A real device always has one, so code that reads it sees an unrealistic environment during tests. Tests should begin with a boot count present, as on a device.

StartApp swaps in a fresh Compliance implementation, clears the ComplianceComponent instance, takes the Robolectric application, and then runs the declared content providers' start-up in order of descending initOrder. Before that runs, nothing sets Settings.Global.BOOT_COUNT. On a real device this value is always present. Robolectric's settings start without it, so any provider or component that reads it during start-up gets a missing-setting result that no device would give. That probably sends such code down a fallback path, or throws, in tests only.

I plan to write the value right after getting the application and before providers are initialised, because they are the ones that may read it. I'll use putInt on the app's contentResolver with 1, a plausible first-boot count. I'm choosing this over stubbing the readers because it keeps production code unchanged. Other changes need a look to see who reads the count. A test should check that code reading BOOT_COUNT during provider start-up sees 1.